The rating activity that ends a trip still refers to the old status enum, `AppConstants.BusinessStatus`. Shared code now reports request outcomes as `AppConstants.ResultCode`, so this activity no longer matches its neighbours. It should use the new status type so it compiles and keeps handling message callbacks the same way.

In `onMessageShown(long process)`, the activity gets the status for a finished process with `getStatusForId(process)`. It stores the value as a `BusinessStatus` and switches on cases such as `OK_MSG` and `OK_NOMSG`. Elsewhere in the project, tasks like the new passenger-search task now report with `AppConstants.ResultCode.OK_NOMSG` and `ERROR_MSG`. The base class's `getStatusForId` therefore probably returns `ResultCode` now, and this activity has not caught up. The fix is a rename at the use site: switch the import from `AppConstants.BusinessStatus` to `AppConstants.ResultCode` and change the local variable's type. I am not adding a conversion helper or keeping both types.

The case labels `OK_MSG` and `OK_NOMSG` stay as they are. That works only if `ResultCode` has the same constant names, and the other tasks suggest it does. I still need to check the remaining cases in this switch against the enum. Other activities that switch on the old type probably need the same edit. There is little to test beyond compiling, plus a check that each status still reaches the same branch as before.